In the accost reply dialog on a user's homepage, tapping the text content or the picture button should open the template picker in AccostSettingActivity. The chosen greeting, voice or picture should then come back into the dialog. Today this flow does not work, so the user cannot pick a greeting and send an accost. Both ways of opening the picker should return the choice to the dialog. The one-click accost reply dialog has the same problem and needs the same fix.

Both entry points in onClick call startActivityForResult from the fragment with request code 100861: the text-content click, and R.id.img_pic with "pic" set. onActivityResult only acts on that same code when the result is RESULT_OK. It then treats type 1 as text and 2 as voice, each clearing the other; any other type is a picture looked up by templateId. The trouble is the number itself. A request code started from a fragment has to fit in the lower 16 bits, and 100861 is above 65535. The launch probably fails outright, or the result never reaches this fragment, so the handling code never runs. OneClickAccostsReplyDialogFragment uses 100862 and breaks the same way.

The smallest fix is to pick codes that fit, 10861 here and 10862 in the one-click dialog. I keep the launch and the check in sync in every place they appear, so the two entry points still share one code. I also update the doc comment and the inline comment, and note why the limit exists so nobody goes back to a six-digit code. Moving to the Activity Result API would also avoid the limit, but that is a bigger rewrite than this bug needs. A Robolectric test should open the accost dialog from the homepage and tap the text content. It should then deliver a type 1 result carrying the content, and assert that tv_accost_text_content shows that greeting. Finally it should send, past the 500 ms tap throttle, and check that the greeting is delivered.